The game engine still depends on a third-party wrapper layer. It has to be started with a wrapper midlet type. It keeps its full-screen flag and tick start time in the wrapper's platform class. It repaints through the wrapper's oddly named repaint call, and its screens must extend the engine's own screen base class. This stops the game from building and running on plain MIDP. The engine should take a standard MIDlet, use the standard Canvas repaint, and drive screens from the game's own core package, which lives in a different package. Timing, input and screen switching must behave exactly as they do now.

Today the engine has three wrapper dependencies. start takes a MIDhack and hands it to Display.getDisplay. setScreenMode writes the full-screen flag into Platform.fullScreen. The logic loop stamps Platform.startTime at the top of each tick and measures updateTime and frameTime against it. The current screen is typed as GameScreen. repaintCanvas calls canvas.repai_m() and then serviceRepaints. switchScreen and repaintCanvas are package-private because every caller lives in com.bf.engine.

The need comes from moving to plain MIDP and to the game's own core package. The canvas now extends the standard Canvas, so repai_m no longer exists and repaintCanvas has to call repaint. The tick timestamp and the full-screen flag move to GameCore, as now and fullScreen. The screen base class becomes Screen in com.engine.core.app.screen. Because Screen sits outside com.bf.engine, its onEnter calls GameEngine.instance.switchScreen(this), and its afterUpdate calls GameEngine.instance.repaintCanvas(). Both methods therefore have to become public. start should take javax.microedition.midlet.MIDlet. Display.getDisplay expects that type anyway, and the game's midlet probably already extends it once the wrapper is gone.

I could keep a thin GameScreen inside com.bf.engine that extends the new base class. That would leave the two methods package-private. But it adds a layer with no behaviour, and screens such as LoadingScreen already extend Screen directly. Retyping currentScreen and getCurrentScreen to Screen is simpler. The loops only call beforeUpdate, update, afterUpdate and onRender, and Screen provides all four as overridable hooks. I will update the header comment and the logic-loop comment so they name Screen and GameCore.now instead of the old names.

The loop semantics must not move. GameCore.now is written once per tick before beforeUpdate. Input is visible only to beforeUpdate, as the existing comment says. The sleep stays Math.max(1, frameInterval - updateTime). With an interval of 66, an update time of 20 sleeps 46 ms and an update time of 80 sleeps 1 ms. frameTime is still measured from the same stamp after the sleep. switchScreen still acts only when the screen actually changes, and it still needs the display that start stores. Making it public means more code can reach it, so calling it before start stays a caller error, as the doc comment already warns. Repeated calls to start still create no extra threads because of the null checks.

Other places have to change with this. BufferCanvas drops ConvKeyCanvas for Canvas and must override paint and the standard key callbacks instead of the renamed ones. It also reports its buffer size through Screen.setBufferSize rather than Platform. LoadingScreen switches to GameCore.clearScreen and GameCore.random. The midlet class needs a look to confirm it extends MIDlet and passes itself to start. Any remaining references to Platform, GameScreen or MIDhack elsewhere in the project still need to be tracked down.

A test should pin down several things. setScreenMode stores the flag in GameCore.fullScreen. GameCore.now changes on each logic tick and frames are paced to frameInterval, never sleeping under 1 ms. switchScreen with the already current screen does nothing, and with a new one it makes that screen current. A Screen subclass from another package can enter itself and get its afterUpdate painted and shown through repaintCanvas.